Client-side errors across the SDK are built with the error domain written out as a raw string literal, "SDKErrorDomainSDKClient". The literal is repeated at every call site, in the payment manager, the Google, Vivo and Oppo login managers and their listeners. A single typo silently produces an error whose domain callers cannot match, and nothing keeps the set of domains consistent. Client errors should carry a domain drawn from one shared, typed definition, so that every error reports the same domain value.

In the payment manager, several failure paths build errors with `BranelinSDKError.newBuilder(code).setClientMessage(...).setErrorDomain("SDKErrorDomainSDKClient")`. These are the not-logged-in check in restore (10049), the payment-disabled check (10050), the not-logged-in check in payment (10049), and the illegal item id case (10051). The login managers follow the same pattern. The domain is free text, so the compiler cannot catch a misspelling, and consumers comparing domains have to rely on the string staying identical everywhere.

I plan to point every client-side call site at a typed domain nested in the error class, `BranelinSDKError.BranelinSDKErrorDomain.CLIENT`, and have `setErrorDomain` accept it. I prefer that to adding a shared string constant. A constant would remove the duplication, but it would still let any arbitrary string through. A typed domain limits the builder to known values and gives the other domains a natural place to live. The error codes and client messages stay exactly as they are. Only the domain argument changes.

I still need to check that the builder's setter and any getter keep producing the same string that consumers see today, "SDKErrorDomainSDKClient". Existing integrations that compare against that text would otherwise break. Every other `setErrorDomain` call in the project, including the ones passing non-client domains, has to be converted in the same pass, or the build will fail if the string overload goes away. A test should build one of these client errors and assert that its reported domain equals the old literal. A second test should cover a payment path, for example calling restore while logged out, and check that the listener receives code 10049 with the client domain.